Two registration problems need fixing. The country picker opened from the new-user screen shows the column header of the countries file as if it were a country, above the real entries. And when the server starts rejecting the stored password because the number was verified on another device, the user is sent back to registration, but after registering again, messages should reach this phone as before. Both are part of first-run and recovery, so users see them early. The picker should list only real countries, and messages should arrive again once re-registration is done.

SelectCountry reads countries.tsv from the assets and starts its loop by reading a line, splitting it on tabs and keeping the name and code columns. It starts with an empty line variable, so the first line of the file, the header row, becomes an entry in the adapter next to the countries. The simplest fix is to read and discard that one line before the loop. I could filter rows by checking whether the code column looks like a dialing code, but the file has exactly one header row. Skipping it by position is clearer and does not depend on the content of any data row. The test builds SelectCountry from the intent Newuser starts when btnCountry is tapped. It asserts the adapter holds 6 rows and that row 0 has "Israel" in its first column, which pins both the count and that the header is gone.

The re-registration test currently calls the server to make the old password fail, then builds Newuser by hand. That never checks that the app itself reaches Newuser. I want MainActivity started from the registered intent, and a call to check(app) so the background check meets Error:login and opens Newuser. Then next(main, Newuser.class) picks up the activity the app really started. The rest of the flow goes through the normal screens: type the phone, tap next, enter the SMS code in CodeVerify, and wait until it starts the next activity.

The existing assertions only show that userInfo holds a row and that the server accepts the new password. They don't show that the app's later checks use it. Stale credentials could be held in memory by the background service or the check code. I still need to look at where msgUpDown and related code read the number and password, and probably refresh them once CodeVerify stores the new ones. So the test has a second phone, Bob, send a message after re-registration, runs check(app) again, and expects exactly one stored message with text "back".

Edge cases: the check that hits Error:login must open Newuser only once. Re-registering must replace the userInfo row, not add one, so the row's first column stays "1". I keep the test renamed so its longer name states that messages arrive again.